Exported videos do not always end up in a movies folder. When the app has external files storage they go into its Movies folder there, but when it does not, they fall back to the root of the app's internal files and mix with everything else kept there. Videos should always go into a Movies folder, under external files when available and under internal files otherwise, so the same folder layout holds wherever storage is and videos stay separate from other app data.

Today `VideoProvider.getOutputDirectory` returns `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and, if that is null, plain `filesDir`. So the fallback loses the Movies level and company subfolders like "Acme_Videos" sit directly in internal files. I'd rather pick the root first, `getExternalFilesDir(null)` or `filesDir`, and always add `Environment.DIRECTORY_MOVIES` under it. That keeps one relative layout for both roots, which probably matches how videos are handed to other apps through `FileProvider`. That layout is worth checking against the provider's path config. One difference to keep in mind: `getExternalFilesDir(type)` creates the folder, while a bare `File` does not. So the code that builds the company folder must create any missing parents, probably with `mkdirs`, and I still need to confirm that.

In `VideoCreatorTest` the expected parent of the exported file becomes `getExternalFilesDir(null)` plus "Movies/Acme_Videos". The test should keep checking that the exported content matches the raw recording. Since videos now go through `FileProvider` in this flow, there is a test-only snag. `FileProvider` caches its path roots per authority in a static `sCache` for the life of the process, while each Robolectric test gets fresh folders. A later test would then resolve against stale roots. Before each test I clear that cache by reflection in the `@Before` setup, with a short comment on why. This depends on the field name inside androidx, which is fragile but contained to tests.